Composable call sites across the UI code invoke Material-style buttons and modifier helpers through a helper class whose members have meaningless one-letter names (m, d, h, E, F, G, H, v). Reading a screen, nobody can tell a text button from a filled or outlined one, or padding from a click handler, without jumping into the helper. We want every call site, starting with the favorite, biometric and offer cards here, to call these helpers by descriptive names that say what they render. Rendering, arguments and behavior must stay exactly as they are.

In this lambda, each card's action row is built the same way. A remembered action object is fetched with composer.P(), or created when the composer.h key check says it changed, and stored with composer.k0(). It is then passed to wq.m, wq.d or wq.h together with a content lambda, the composer, and two trailing ints. The favorite card, the biometric lock, disable and enable buttons, and the accepted-offer actions all go through wq.m. The available-offer primary action uses wq.d and the secondary uses wq.h. The only behavior-relevant arguments are the enabled flag, for example !session.isBusy() or the negated launching value, and those trailing bit masks.

The trouble is readability, not behavior. wq is a grab bag. The other call sites use its E, F, G and H members for padding and its v member as a clickable modifier, alongside these button composables. Nothing at a call site says which kind of button appears. The comment in the helpers file that explains the id >> 3 shift already has to say "the positions wq.d reads", which shows people are reasoning about these signatures without a name to anchor them.

My plan is to give the helper class and its members descriptive names and update every caller in the same change. In these terms wq becomes ButtonsAndModifiers. m becomes TextButton, d becomes Button, h becomes OutlinedButton, and the padding and clickable members become padding and clickable. I considered wrapping the old members with new names and leaving wq in place, but that would leave two ways to call the same thing, and the cryptic names would keep spreading. A thin delegating layer would also add a composable frame, which could shift how the composer groups these calls. A straight rename keeps the call graph identical.

The risk is arity and argument order. wq.m takes one fewer null slot than wq.h and two fewer than wq.d, and the bitmask values (805306368 with 510 or 506, 805306374 in some places, 805306416 with 504 for the draft button) encode which defaults apply and what changed. Those must not be touched. Only the callee name changes, and every argument list stays exactly as written. That includes the double cast (ow0) (ox0) on the lock and disable references and the unboxing of getLaunching().getValue(), which the existing comment notes can throw if the value is null. Collapsing the four padding variants into overloads named padding works only because their parameter shapes differ: two floats with a mask, four floats with a mask, a single float, and two floats. I still need to check that overload resolution picks the same member each time, especially for the Float-only and Float-Float forms.

Other files need the same sweep: the delivery screen, the compose helpers, the account screen content and probably more. The comment about slot positions should be updated to refer to ButtonsAndModifiers.Button. Every remaining reference to wq anywhere in the project has to go before the class can be renamed, so I'll search for it rather than trust a partial list.

For tests, the rename should not change any output. A UI test that renders the available offer card should still show a filled primary and an outlined secondary button, both disabled while isBusy() is true. The biometric enable button should be disabled while launching is true. A compile of the whole module is the main guard that no call site was missed or resolved to the wrong padding overload.